An NFS-e draft can be edited and deleted, but there is no way to hand it to the sync for sending. The NFS-e draft screen needs to queue an open draft. The sale drafts need the same, so that both flows can submit.

Today NfseDraftService only creates, edits, deletes and observes drafts through its ServiceDao, and each mutation first checks that the draft exists and is still open. Nothing moves a draft into the QUEUED status that the sync probably picks up. I'm adding enqueue(draftId), which calls requireDraft and then dao.updateState with Status.QUEUED.name, nulls for the other two fields, and clock(). I use requireDraft rather than a bare DAO write so that a missing or already-closed draft fails the same way other mutations do. I also make dao non-private, since the submission helpers reach the DAO through the service.

DraftService gets a matching enqueue for sale drafts, using getDraft and database.save. The helper file then wraps both behind continuation-taking functions. A test should check three things: an open draft ends up QUEUED with the clock's timestamp; a missing draft is rejected; and a draft that is no longer open is rejected without being written.